The router base class exposes the current destination and the shared fade navigation options through Java-style getter functions. Callers across the routers and activities have to call getCurrentRoute() and getNavOptions(). These should read as idiomatic Kotlin properties. The router implementations also should not be visible outside the SDK module. Navigation behaviour must stay exactly as it is.

AppRouterImpl currently has getCurrentRoute(), which returns navController.currentDestination's id or -1 when there is none. It also has getNavOptionsBuilder(), which builds the fade animations, and getNavOptions(). I'll turn these into read-only properties with custom getters: currentRoute, navOptionsBuilder and navOptions. I'm not using stored values. The current destination changes on every navigation, so it must be read fresh each time. navOptions should also keep building a new NavOptions on each access, as the function does now, so there is no change in semantics. Because currentRoute overrides an interface member, the router interface probably needs to declare it as a val as well.

In LastTransactionResultRouterImpl, showCompleteTransaction and showReceipt keep the same guard against pushing a duplicate of the current screen. They now read currentRoute and pass navOptions. The "from_error" bundle key stays as it is. I'm also marking the class internal. Before doing that I need to check that nothing outside the module constructs it, and the same goes for TerminalRouterImpl. Every other caller also has to switch over: the other routers, and PaymentActivity's error handling, which reads router.currentRoute. A test should confirm that a second call to showReceipt while already on receipt does not navigate again, and that -1 is still returned when there is no destination.